When the host server produces a QR code, the ZimHost screen draws it through an inline composable call that does not go through the shared content-lambda path that the other screens use. The QR image should be rendered through that same shared path so the screen stays consistent and recomposes correctly.

Right now, when state.qrCode is non-null, ZimHostRoute calls ZimHostRouteKt.QRImage directly inside the column and passes currentComposer and 0 by hand. Other screens are moving their slot bodies into BookItemLambda6 variants that are remembered under a stable key. These include the help item's AnimatedVisibility body, the top bar actions and the text-only action buttons. This call site is one left doing it differently. The QR code sits inside a column scope, so the lambda needs that receiver. The shared helper file is getting a Content overload that takes a scope and a Function3 and invokes the remembered lambda with the scope, the composer and 0. I plan to call that overload with `this` and BookItemLambda6(11, it).

I also need to import BookItemLambda6 in this file. Before wiring this up, I should confirm that case 11 of BookItemLambda6 really renders QRImage from the bitmap it is given. I also need a key that is unique within this composable. A test should check that the QR image appears only when qrCode is set, and that it updates when the code changes while the server is running.